The contest team request insertion adapter reads single-letter fields of ContestTeamRequestModel (d, e, f, and so on) directly. This makes the column binding hard to check, and it breaks if the model hides its fields. It should bind through the model's named accessors, with the same column order and values.

Right now bind writes parameter 1 from model.d as a long. Parameter 2 is model.e stored as 1 or 0. Parameters 3 to 7 are strings from f, g, h, i and j, bound with bindString and no null check. Nothing in those names says which column gets which value. The neighbouring adapters (ContestInviteInsertAdapter, CreateTeamInsertAdapter, ContestTeamInfoInsertionAdapter) are all moving from field access to getters, so the models are probably becoming encapsulated. I want this adapter on the same footing. I map the fields to getContestId, isPrivate, getTeamLogoUrl, getTeamType, getStatus, getTeamName and getTeamDescription, and I keep parameter positions 1 through 7 exactly as they are. I also keep the 1L/0L boolean encoding.

The strings still go in without null handling, so those getters have to return non-null values, just as the fields did. The model class needs these accessors, and I should check that each one returns the field I've paired it with. A test should insert a model and read the row back. It should assert that each column holds the value its getter returned, and that the private flag round-trips as 1 or 0.